On the shipment detail screen, the tracking timeline sometimes shows the wrong decorations once the list has scrolled. Rows that should look plain come up highlighted. The end-of-line marker that belongs only to the last row shows up on other rows. A row with a labelled status such as 已揽件, 派件中, 已签收 or 问题件 can lose its label after sitting next to an unlabelled row. Each timeline row should look the same every time it is displayed, whatever rows it was showing before.

The adapter's bind code sets visual state only in one direction. When a condition holds, it turns on the selected state of ship_image2, accept_state and AcceptStation, and makes ship_image3 visible when position equals getItemCount()-1. Nothing turns these back off. getAction follows the same pattern. The default branch, used for an empty or unknown action code, shows ship_image1 and hides the label. The labelled cases ("1", "202", the 30x/311 group, and the 4/40x/412/43 group) show ship_image2 and set the text and background, but they never make accept_state visible again.

The cause is RecyclerView's holder reuse. A holder that was bound to the last row keeps ship_image3 visible when it is rebound to a middle row. A holder that was selected stays selected. A holder that went through the default branch keeps its label hidden, so a later labelled row gets its text set on a view no one can see.

One alternative is to rebuild or reset every view at the top of onBindViewHolder. I prefer to keep each decision complete where it is made. Each if gets an else that undoes exactly what the if did: setSelected(false) on the same three views, and ship_image3 set to GONE. Each labelled case of getAction sets accept_state to VISIBLE alongside its text. The branches then state the full visual state themselves, and I don't have to maintain a separate reset list that can drift out of step. I am using GONE for ship_image3 on non-last rows, which I assume matches the layout's initial state. The layout probably deserves a quick look to confirm that. The default branch already hides the label, and the cases already toggle ship_image1 and ship_image2 both ways, so those stay as they are. I should also check whether any other case in the switch sets a label without restoring visibility, and give it the same treatment. I'll extend the getAction comment to explain why the labelled cases show the label again.

A test should bind one holder in sequence: first to the last row, then to a middle row, and check that ship_image3 is GONE. It should bind a holder to a selected row and then an unselected one, and check that the selected state clears. It should bind a holder to an unknown action and then to "1", and check that accept_state is visible and reads 已揽件.